The row click listeners for the recycler adapters reach the adapter's context and data through the view holder's back-reference to its adapter (viewHolder.adapter, holder.adapter, or viewHolder.outer). The listeners should use the adapter directly, so that holders no longer have to expose their adapter just for click handling. What each tap opens, and the extras it carries, should stay exactly as they are now.

Right now MyTrainingCampClickListener looks up the bean with this.viewHolder.adapter.camps.get(getAdapterPosition()). Based on getRegStatus(), it starts one of three screens: 0 opens TrainingCampPayNewActivity, 1 opens TrainingCampRefundActivity, 2 opens TrainingCampCommentActivity. Each gets the bean as "orderDetail", and any other status does nothing. Every step goes through the holder to reach the adapter. That ties the listener to the holder's internal link to its outer adapter, and the sibling listeners follow the same pattern. I want each listener to hold the adapter itself. The holder is kept only for getAdapterPosition(), which must still be read at click time so the tap follows the row after the list shifts. Caching the position or the bean at bind time would break that.

The listener needs an adapter field with access to camps and context. Probably the constructor also takes the adapter, so wherever these listeners are created needs a look to pass it in. I'll make the same swap in the other listeners. Their offsets stay as they are: the video one keeps its -1, and the others use the position directly. The null-bean guards also stay. A test should pin down that each regStatus opens the same activity with the same "orderDetail" extra as before, that other statuses open nothing, and that a tap after the list shifts still picks the bean at the new position.